When a presentation is edited, for example when a slide is added from a layout, the content types of the unpacked package ([Content_Types].xml) have to be updated. Today a document gives no shared way to reach them. Edits would each have to reparse the file, and changes could be lost or clash. The document should offer one copy of the content types that is read when first needed.

OoxmlDocument exposes the package root via getPackageRoot, but nothing exposes [Content_Types].xml. AbstractDocument unzips the package to a temp folder in its constructor and keeps only the configuration, the relationship manager and the document part, so the unpack folder is lost. I'll have AbstractDocument keep that folder as baseDir. Then OoxmlDocument can lazily build a ContentTypes from baseDir plus "[Content_Types].xml" and cache it in a field. Later callers then edit the same object. I won't write it back automatically; callers that change it save it, as the javadoc will say.

The ContentTypes constructor can throw XmlPullParserException. I'll wrap that in an IOException so callers deal with a single failure type. One edge case: if the parse fails, the field stays null and the next call tries again. I'll rely on the constructor's own handling of a missing file, which still needs a look. A test should check that two calls return the same instance, and that a malformed file surfaces as IOException.